The COPPA dialog fragment builds its alert through `androidx.appcompat.app.g.a` and writes directly into internal fields such as `a.f`, `a.k`, `a.g` and `a.h`. That ties it to opaque, unstable internals. It should use the public AlertDialog builder API and keep the same non-cancelable, one-button behavior.

Right now, when the activity is non-null, the method creates a `g.a` with `CoppaAlertTheme` and sets the title through the builder. It then pokes fields on `dlgAlert.a`. From where the values go, `f` is probably the message, `k` the cancelable flag (false), `g` the positive button text (empty string), and `h` its listener, a `DismissDialogClickListener`. Only the title goes through a real setter. The field names are unclear, and anything that renames them will break this code without warning, and the neighbouring API client code is moving off such names too. I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton("", new DismissDialogClickListener())`.

The button label stays an empty string on purpose, so behavior doesn't change. Whether an empty label actually renders a tappable button still needs a look, but changing it is a separate question. A test should check that the dialog shows the title and message, can't be cancelled with back or an outside tap, and that the positive button dismisses it.